The test that has an answerer work a taken question and then rate the asker (answerATakenQuestionAndRateTheAsker) is unreliable when it runs inside TeacherChatActivityTest. When it follows the quote test in the same process, the chat history sometimes never loads, so the wait for the question text times out. The test's coverage is wanted: the group and history load, the "video first" prompt on submit, the asker confirming, and the rating being given and read back. It should pass every time, not depending on which tests ran before it in the same class.

Right now TeacherChatActivityTest holds answerATakenQuestionAndRateTheAsker next to the quote and give-up tests. It opens TeacherChatActivity for a taken question and waits for the history text. Then it fires function item 3 and expects the "知道了" dialog. Next it solves the question and drives StudentEvaluationDialog to "评价学生成功". Last it checks StudentEvaluationDialog2 shows a rating of 5. The history wait is the step that fails when the test shares a process with the quote test.

The likely cause is the message store behind ChatMessageManager. It is a singleton that ignores a new load while one is still pending. If an earlier test's main looper is reset mid-load, syncDisposable stays set, and later loads in that JVM are dropped. I move the test into its own class, TeacherChatAnswerTest, so it gets its own JVM. Its @Before also sets syncDisposable to null through reflection, so a new process starts with no pending load. I could add that reset here and leave the test where it is. But one class per process is the more reliable way to isolate the singleton. The new class needs its own copies of open, actionButton, pick and answerRecord, along with the same Backend.get() @BeforeClass.

From this file I only delete the test. The helpers stay for the tests that remain, such as giveUpATakenQuestion. Probably some imports, like StudentEvaluationDialog, StudentEvaluationDialog2 and RatingBar, are no longer used here and should be checked. The moved test should still cover the whole flow: history shown, video-first dialog, confirmation, and a rating of 5 read back.